Paging in the topic list fragment stops at the wrong point. Whether the list has reached its last page is decided by comparing the server's total page count with the number of items already held. So loading can end too early, or keep requesting pages that do not exist. Both data paths should mark the end only when the final page has actually been loaded.

Right now getDataPartOne and getDataPartTwo set isEnd by checking findNews.totalPage against mData.size(). That compares a page count with an item count, and the two only match by chance. The comment in getDataPartTwo even gives an example: totalPage 3 with 3 items held marks the end, even though that page's items are still appended afterwards. With several items per page, the count passes totalPage quickly. Then equality probably never holds, isEnd stays false, and load-more keeps firing past the last page. The quantity that should be compared is the page that was just requested.

So I compare totalPage with the page argument. To use page inside the anonymous callback, it has to be final in both methods. Equality is enough if pages are 1-based and requested in order. A refresh still runs when isEnd is set and recomputes the flag, so pulling down can reopen paging. The stale comment needs rewriting. A test should check that isEnd becomes true only once page equals totalPage, and that a refresh on page 1 clears it when more pages remain.